On the goods info screen, tapping the "detail" and "config" tabs switches the content but not the tab highlighting. The config tab's label never changes colour, and the detail tab's label ends up in the wrong state. The selected tab should show the e7 colour and the other tab the s66 colour, so users can see which section they are viewing.

Each branch of the tab click handling sets the colour of the first child of mLlGoodsDetail twice in a row. When nowIndex moves to 0, the detail label first gets e7 and then is immediately overwritten with s66. When it moves to 1, it gets s66 and then e7. The net effect is backwards for the detail label, and the label inside mLlGoodsConfig is never touched. It looks like a copy-paste slip: the second statement in each pair was meant for the config container.

The fix is to point the second call in each pair at mLlGoodsConfig.getChildAt(0) and keep the colours as written. That way, index 0 gives detail e7 and config s66, and index 1 gives detail s66 and config e7. The switchFragment calls and the nowFragment updates stay as they are. The cast assumes the config container's first child is a TextView, just like the detail container. That probably holds, but the layout is worth a quick check. A test should tap each tab and check both label colours after each tap. It should also cover tapping the already-selected tab, which the nowIndex guard skips entirely.